The `insertMaterialBg` method in `ExpandableAdapter` builds its background-work chain from cryptically named types and calls such as `q5.c_2.d`, `.i(f6.a_2.a())`, `v5.b_2`, `.a(...)` and `t5.b_2`. Nobody reading it can tell that it is an RxJava pipeline that runs on a background thread. It should be written against the real, readable RxJava API with the same behaviour, so the code can be understood and maintained.

Right now `insertMaterialBg` wraps the result of `BgGroupManager.getInstance(mContext).getMaterialGroupById(materialInfo.getGroupId())` in a source built by `q5.c_2.d`. It schedules it with `.i(f6.a_2.a())` and transforms it through an anonymous `v5.b_2<MaterialBgGroup,MaterialBgGroup>` whose `apply` returns the group, null check included. It then hands the result to a `q5.g_2` observer whose `onSubscribe` takes a `t5.b_2`. The names are unclear, but the shape matches RxJava 2. I am taking `c_2.d` as `Observable.just`, `.i` as `subscribeOn`, `f6.a_2.a()` as `Schedulers.io()`, `.e` as `map` with a `Function`, `.a` as `subscribe` with an `Observer`, and `t5.b_2` as `Disposable`. This reading is an inference, so I should check that each one lines up with the real signatures.

I am only swapping names and adding the `io.reactivex` imports. The `apply` body and the observer callbacks stay exactly as they are. One thing is worth noting: `getMaterialGroupById` still runs eagerly on the calling thread, because `just` evaluates its argument immediately. The `map` step and the observer callbacks both move to the io thread, since nothing calls `observeOn`. This matches today's behaviour, so I am not changing it here. If the lookup can return null, `Observable.just(null)` throws in RxJava 2. That is probably true of the current call as well, and it needs a look. Other files getting the same kind of renaming, such as the `DataBindingUtil` and `WBManager` ones, are separate work. A test should check that inserting a background still updates the matching group and that the observer still receives the result.